The helpers that build request and image URLs carry names that talk about a "currency prefix". In fact, one of them builds the address of a server endpoint and the other resolves a relative image path against the server. The misleading names confuse anyone reading the payment screen and the other activities. They should be renamed to say what they actually produce, with no change in behaviour.

In PaymentActivity, the payment request is posted to AppUtils.withCurrencyPrefix("payment.php"). The body carries a CurrencyRequest built from AppUtils.getCurrencyCode(). When the image is not from Facebook, loadImage passes the relative fbImage through AppUtils.withCurrencyPrefixOnly. The currency is sent in the request body, so the "currency" in these helper names probably does not describe what they do. The first helper turns a script name into an API endpoint URL, and the second turns a relative path into a full server URL. I'll rename them apiUrl and serverUrl. I'll keep their logic as it is and avoid adding wrappers or keeping the old names as aliases, so there is one clear name per purpose.

This is a rename across the whole project. Every call site has to be updated: login, logout, profile update, support, phone check, promotions, address updates, and every Glide load of a category, promotion or profile image. Comments and javadoc that mention withCurrencyPrefixOnly or the "currency prefix" need updating too, such as those in DetailPromotionActivity and ProfileActivity. Any remaining reference should fail to compile, which makes leftovers easy to find. A test should check that apiUrl and serverUrl return the same strings that the old helpers did for the same inputs, including a relative image path.